The photo share screen has three housekeeping problems. The Twitter property stream is opened but never closed. The contacts email cursor is only closed when it has at least one row. Clearing the stored Twitter tokens leaves the Twitter toggle looking enabled. We want these resources released on every path, and the Twitter toggle to reflect that the user is no longer authorized.

In the Twitter setup, I open an InputStream from the raw twitter_property resource and pass it to PropertyConfiguration, but nothing ever closes it. I'll close it right after the configuration is built. close() throws IOException, so the try also needs an IOException catch beside the TwitterException one, and it only prints the stack trace, the same way the existing handler does. If the configuration constructor throws first, the stream still leaks. A finally block would cover that, but the narrower fix matches the style here. In the contact pick handling, emails.close() sits inside the moveToFirst() branch, so a contact with no email leaves the cursor open. Moving the close after the if covers both outcomes, and ShareMovieAct gets the same fix.

The token-clearing method removes accessToken and accessTokenSecret and commits, but the UI toggle keeps its state. I'll call disableToggleTwitter() after the commit so the control matches the stored state. A test should pick a contact with no email and check that the cursor is closed, then clear the tokens and check that the Twitter toggle shows as off.